The molecule package carries five wrapper composables, Loader, CircularProgress, CircularProgressIndicator, PolarisCircularProgressIndicator and ProgressIndicatorLinear, that all just forward to ProgressIndicator. They clutter the API and blur which component is canonical. ProgressIndicator should be the only public name, and existing screens should keep working.

Right now this file defines ProgressIndicator and then, under a comment calling them the names callers use, five one-line composables. Loader, CircularProgress and ProgressIndicatorLinear pass only a modifier. CircularProgressIndicator and PolarisCircularProgressIndicator also pass a color that defaults to Color.Unspecified. None of them adds any behaviour, so they are pure aliases. I will delete the whole block and keep ProgressIndicator. Leaving them in place with deprecation markers would keep the same clutter for a while longer, so I am not doing that.

Every caller then has to change. I plan to use Kotlin import aliases such as importing ProgressIndicator as Loader, so call sites stay untouched. This works because each wrapper's parameters are a leading subset of ProgressIndicator's and call it in the same order. The snackbar aliases at those call sites go the same way. In one place that means the hostState named argument becomes positional, because the target's parameter name probably differs. A compile of every module that imports molecule is the real test.